The main activity's two download button fields are misspelled as "downlaod", and the game-list dialogs name their server item list "igLIst", with a stray capital. These typos make the code harder to read and search. The fields should be spelled correctly and consistently, with no change in behaviour.

In SrMainActivity, the fields downlaodTxtButton and downlaodMP3Button are assigned in setup from findViewById on R.id.btndownloadtext and R.id.btndownloadsong. Each then gets a DownloadTextListener or DownloadMP3Listener. Searching for "download" misses them. The same kind of slip appears in iDoingListDialog and iDoingExitListDialog, where the server-provided List<ItemGame> field is called igLIst. I rename these to downloadTxtButton, downloadMP3Button and igList. These are private fields, so a straight rename inside each class is enough. I see no reason to add accessors or restructure anything.

In this file, the fields seem to be used only in the declarations and the setup block. I still need to check the rest of the class for other uses, and the IDE rename will catch any. In the dialogs, every use of igLIst changes. That covers the null and size checks, the loops, and the click handlers that count the server list's size as an offset into the local list. A clean compile is the main check. A quick manual run should confirm that both download buttons still respond and that list clicks still open the right game.